The field names in AccountFormContent do not describe what they hold. It passes six MutableState values, a CountryBo and a callback straight to ContactUsScreensKt.AccountFormFields. Yet the fields are called passwordState, confirmState, phoneState, addressState and onSubmit, which reads like a sign-up form rather than a contact-us form. Anyone reading or changing this wrapper is misled about which state goes where. The names should match the values they actually carry, with behaviour unchanged.

Right now AccountFormContent stores its constructor arguments in order as nameState, emailState, passwordState, confirmState, phoneState and addressState, plus country and onSubmit. In invoke it forwards them in that same order to AccountFormFields, with the fixed flag value from updateChangedFlags(199729). The wiring is positional, so the names carry no meaning for the code. Judging from the contact-us screen, the six states are probably name, name error, email, email error, detail and country, and the callback is a general action handler rather than a submit hook. The names should say that.

I'll only rename, keeping each constructor argument in its current slot: mutableState2 becomes nameErrorState, mutableState3 emailState, mutableState4 emailErrorState, mutableState5 detailState, mutableState6 countryState, and function1 onAction. The argument order into AccountFormFields stays the same. Nothing is reordered, the constructor signature and the unused int flags stay put, and 199729 is untouched. The comment ties that constant to the parameter list of AccountFormFields, and that list does not change. Reordering fields to "fix" the mapping would be the wrong move, because it would change which state reaches which parameter.

Since the fields are public, I still need to search for any code that reads them by their old names. The sibling wrappers such as ContentWithFlag, PriceComposable and ChipContentLambda are getting the same kind of renaming, so this fits that cleanup. A test should check that each constructor argument still reaches the AccountFormFields parameter in the same position, and that the change flags passed on are the same as before.